The use case that every view model injects is named GetActivitySettingsUseCase, but judging by how callers treat it, it really reports available TTS voices. The misleading name makes the code hard to follow. Give it a name that matches its job and make it consistent everywhere it is injected.

ReviewSettingsViewModel takes GetActivitySettingsUseCase as a constructor parameter called getActivitySettingsUseCase. The same type is injected in many other places: PlaylistViewModel, SettingsSelectionViewModel, MatchingViewModel, ReviewActivitySpeakingViewModel, DictionaryContentViewModel, LessonVocabularyViewModel and the DownloadModule provider. Callers collect a count from it and treat a value above zero as "activities available". That count probably comes from TTS voice availability for the language, so the name hides what the value actually means.

I'm going with a pure rename, not a new wrapper type or an alias. A wrapper would leave two names in the codebase for one concept. The class becomes TtsVoicesUseCase and every injected property becomes ttsVoicesUseCase, including the `internal` and `private` ones. Call sites need updating too: the invoke calls in DictionaryContentViewModel and LessonVocabularyViewModel, the execute call in the playlist settings extension, and the argument passed to DownloadManagerDelegateImpl. The `> 0` checks stay exactly as they are, so behavior shouldn't change. Hilt bindings and any test fakes or mocks of the old type probably need the same rename, and I'll check those. A compile plus the existing view model tests should confirm the gating still works as before.